The plugin's commands cannot be run from the server console. Every command casts its sender to a player, so a console call fails before anything happens. Printing also misbehaves. /printdata blocks the server until the printer finishes, it reports "File printed." even when printing failed, and with no default printer it crashes rather than giving a clear error. Saving has the same false report: it announces success even after an error. Commands should work from the console, and the messages should tell the truth about the outcome.

In this file, getPlayerData takes a Player as the recipient, yet it only ever calls sendMessage on it. Since the command classes are moving their sender field from Player to CommandSender, I widen the parameter to CommandSender so the console can receive the data. The target stays a Player. In print(), PrintServiceLookup.lookupDefaultPrintService() is dereferenced directly, so a machine without a default printer gets a NullPointerException. That is not a PrintException, so the caller never catches it. I check for null first and throw a PrintException with "No default printer found." so the command can report it. The input stream is also closed only on the happy path. If job.print or waitForDone throws, it leaks. Wrapping those calls in try/finally closes it either way.

For the print command, I run print() on its own thread because it waits on the job watcher. Messages from that thread go to the captured sender, not the shared field, because the shared field may be overwritten in the meantime. The command now sends a failure message and stops, rather than always saying "File printed." SavePlayerDataCMD likewise returns early with a "could not be saved" message. Tests should cover console-issued commands (a console line has no name) and a slow printer whose jobs end in a form feed. They also need a timeout so that a stuck print thread fails the test instead of hanging it.